The ranking adapters configure and start their countdown views through calls with single-letter names such as `e`, `e.b()`, `.b(...)`, `.a()` and `countdownView.a(...)`. It is unclear from these names which time units are shown or what starts the timer. The code is hard to read and review, and it risks breaking against the countdown library's documented API. The wanted outcome is the same countdown display and timing, written with the library's readable public API.

In `UserRankingChatAdapter`, each ranking type builds a countdown config with `new cn.iwgang.countdownview.e.b()`. It then makes five chained boolean calls, `.b` through `.f`, closes with `.a()`, and passes the result to `holder.countdownView.a(config)`. Type 1 turns off the first and last flags. Type 2 turns off only the last one. After the switch, `holder.countdownView.a(millis)` starts the timer with `item.endDate - item.nowDate`. The same pattern, and an import of `cn.iwgang.countdownview.e`, appear in `UserRankingListAdapter`, where `dateType` has three cases. Nothing in these call sites says what each flag means, so I map them by position to the library's `DynamicConfig.Builder`: `setShowDay`, `setShowHour`, `setShowMinute`, `setShowSecond`, `setShowMillisecond`, then `build()`. The two overloads of `a` become `dynamicShow(config)` and `start(millis)`.

The main risk is getting that order wrong. I keep every boolean in the same position, so type 1 in the chat adapter still hides days and milliseconds, and case 1 in the list adapter still hides days, hours and milliseconds. I only change names. The millis arithmetic and the surrounding comments stay as they are. Other callers of these short names probably exist and still need a look. A test should check that the flags for each ranking type and each `dateType` match the earlier output, and that `start` receives exactly `endDate - nowDate`.